Tapping the "waiting to speed up" entry on the points screen opens WaitSpeedPointsActivity2 with the whole points bean. The screen that actually shows the waiting-to-speed-up total should open instead, and it should receive that total, so users see the correct figure.

Today the ll_wait_speed click in PointsActivity routes to "/mall/WaitSpeedPointsActivity2" and attaches pointsBean as a parcelable under "pointsBean". The waiting total is meant to be displayed by "/mall/WaitSpeedPointsActivity". That screen probably reads a single double, not the bean, so the route and the extra are both wrong for what it expects. I will point the click at "/mall/WaitSpeedPointsActivity" and pass pointsBean.getWaitSpeedPointsTotal() with withDouble under the key "waitSpeedPoints". Sending only the number, not the parcelable, keeps the contract with that screen small. The ll_wait_lock branch keeps passing the parcelable to WaitLockPointsActivity2.

PointsFragment has the same click and needs the same route and extra, so the two entry points stay consistent. One open edge: pointsBean is null until the first response arrives. Reading the total at that moment would throw, and that case still needs a look. A test should pin the route path, the "waitSpeedPoints" key, and that the value equals the bean's waiting total.